The action that shares a compass error report is declared with the wrong types for its example source and its observations. Because of this it cannot be built from the compass record and star table that callers actually hold. It should accept those types and return the ordinary unit value, so sharing works from the compass pages.

Right now `CompassErrorAlert` stores `exampleSource` as an `ExclusionSet` and `observations` as a `TimedEntry`. Its constructor takes those same types, and `run()` copies them into locals of those types. `run()` then builds the text, putting a notice before the description when an example source is present. It passes that text to `Events.shareText` and returns `h94.a`, which is an unclear value. Elsewhere the trip summary works with `CompassRecord`, which has the time, source, headings and errors. So the share action should carry that record, and a `StarTable` as the sample source. Adding casts at the call sites would only hide the mismatch, so I'll fix the declared types in the fields, the constructor and the locals together. I'll also return `Unit2.INSTANCE`, which is probably the shared unit value.

The text-building part of `run()` still reads fields from the observations and the example source. I need to check that each of those reads works on `CompassRecord` and `StarTable`. Every place that constructs `CompassErrorAlert` needs a look too. A test should cover two cases. With an example source, the shared text must start with the notice. Without one, it must be the plain description with the same title.